When tracking is re-initialised, or the location-provider check is started more than once, the periodic "please enable location services" check can end up running several times in parallel. Users then get repeated toasts and settings screens, and the loop keeps rescheduling through whatever `handler` field is current. A re-init can also keep a stale tracking interval from the previous run, and dispose empties a list that other code may still hold. The wanted outcome is that only one provider check loop ever runs, and that re-initialisation starts from clean state.

Right now the provider-check Runnable reschedules itself with `handler.postDelayed(this, 10000)`, reading the `handler` field every time it fires. Each call that starts the check posts a fresh Runnable with nothing that identifies it. So if the check is started again while an earlier loop is still pending, two or more loops run side by side, and each one can show a toast or launch the location settings activity. If the field changes, the old loop also posts onto a different handler than the one it started on.

I'll capture the handler in a local `watchdogHandler`, so the loop always reschedules on the handler it started on. I'll also give its posts a dedicated static token, `PROVIDERS_CHECK_TOKEN`. Posting with `postAtTime(run, token, uptime)` lets every run start with `removeCallbacksAndMessages(PROVIDERS_CHECK_TOKEN)`, which drops any other pending copies so only one loop survives. I'm not using `removeCallbacks(this)` because that only matches the same Runnable instance, and each start creates a new one. Clearing all of the handler's messages would also be wrong, since it could wipe unrelated work. The `postAtTime` call needs `SystemClock`. The next run goes out at uptime plus 10000, the same 10 s cadence as before. The first post goes out at the current uptime, so it still runs right away.

Two smaller clean-ups go with this. Init resets `nLocationTrackingInterval` to -1 after `dispose()`, so a previous interval doesn't leak into the new run. `dispose()` stops calling `clear()` on `lstTrackingEnabledApps` and just drops the reference, so any list handed out elsewhere isn't emptied underneath its holder; I still need to check who else holds it.

A test should start the check twice and confirm that only one Runnable is queued. It should also confirm that after one tick exactly one delayed repost exists about 10 s out.